On list screens with two or more entries, the organisation list heading always ends up visible, even when a particular organisation level is meant to hide it. A level's choice to hide the heading should stick, and recycled rows must still show it when needed.

In SecnbAdapter's getView, when datas.size() > 1, the code reads the level of datas.get(1), sets titles per level, and only afterwards sets showorglist to VISIBLE. Any level branch that wants the heading hidden is therefore silently overridden. QyjjAdapter makes this concrete: its V504 branch sets GONE, and the trailing VISIBLE cancels it. I'm applying the same fix across the sibling adapters. I still need to check whether SecnbAdapter's own branches hide the heading, but the ordering bug is the same there.

The cleanest fix is to make VISIBLE the default before the branches, so a branch can override it. I don't want to repeat VISIBLE in every branch, because that spreads the logic and is easy to miss when a level is added. Setting it unconditionally still resets rows whose view was hidden earlier, which matters for reused views. The single-entry case keeps setting GONE. A test should cover three cases. A hiding level leaves the heading GONE. Other levels show it. A recycled view that was previously GONE becomes VISIBLE again.